The withdrawal confirmation dialog in the cash product is built differently from its sibling confirmation screens. It renders through its own feature-specific composable, which receives the whole fragment, and it gets its view model from an argument-based factory instead of the factory the injector provides. The deposit confirmation screens are being moved onto one shared order confirmation layout with injector-provided view models. Withdrawal should match them: the same title/rows/back/close/confirm structure, the amount, share price and share count from its state, and its view model supplied by injection.

Today the fragment's `viewModel` is created lazily by `viewModels` with `createAppFragmentArgs()` as the factory. `onCreateView` returns a `ComposeView` whose content is `MelviToWithdrawConfirmationContent(fragment = this)`. The screen's layout and its state reading are hidden behind a composable that is handed the whole fragment. The deposit fragments are being moved to `OrderConfirmationScreen` with a view model from `vmProviderFactory`, so withdrawal would be the odd one out if I left it alone.

I'll switch the factory to `vmProviderFactory`. Because `viewModels` is lazy and is first read inside `setContent`, the injector only has to set it before the view is created. I still need to confirm that injection happens before `onCreateView` for this dialog base class.

Inside the content I'll collect `viewModel.uiState` with `collectAsState`, which assumes `uiState` is a `StateFlow`; that needs checking. I'll pass `OrderConfirmationScreen` these arguments:
- the `cash_withdraw_confirm_title` string as the title,
- rows from `melviToConfirmationRows(amount, singleSharePrice, numberOfShares)`,
- three `SuitabilityEmptyAction` callbacks with type values 0, 1 and 2.

This mirrors the deposit fragment, which uses `ConfirmActionCallback`, rather than keeping a bespoke composable. The KDoc will say back pops the screen, close leaves the withdrawal flow, and confirm submits the withdrawal.

The risky part is the callback class. Its name is unclear for this purpose, and the numeric types must line up with its branches in exactly that order: 0 for back, 1 for close, 2 for confirm. I need to read it and make sure type 2 really submits a withdrawal and not something else. `MelviToWithdrawConfirmationContent` is probably left unused afterwards and should be checked for other callers. A test should pin down three things: the rendered rows reflect the state's amount, share price and share count; each of the three buttons triggers its intended action; and the view model resolves through the injected factory.